The menu item type in app.search2 and the tracking item type in the tracking package have been renamed across the project. This click-dispatching listener still refers to the old names, so it no longer compiles against the rest of the code. It needs to use the current type names for breadcrumb and brand clicks and for the breadcrumb menu item, with click behaviour unchanged. That keeps it consistent with BreadcrumbView, the other click listeners and the brand activity.

SwitchClickListener2 dispatches clicks by case. For breadcrumb clicks it builds a tracking object of type BREADCRUMB from the breadcrumb's queryId and objectId. For brand clicks it builds one of type BRAND from the clicked brand's queryId and objectId. In the breadcrumb-view case it reads the adapter item at the holder's current position, casts it to MenuItem2 and passes it to the view's item listener if one is set. The types behind these names are changing. The menu item class in app.search2 becomes MenuItem and the tracking class becomes TrackingItem2. Elsewhere, BreadcrumbView.data, the MenuItemClickListener implementations and ProductDetailViewModel move to the new menu item name. MarketNewBrandActivity moves to TrackingItem2, both for its lazy property and for the typed parcelable lookup.

I'm changing the imports and the three references to the new names rather than adding typealiases for the old ones. An alias would keep two names for one type and hide which one is meant. The rest of the project is switching outright, so this file should too.

The menu item cast is checked at runtime. It only succeeds if BreadcrumbAdapter holds the same class that BreadcrumbView.data now declares, so I want the adapter's item type checked as well. The tracking objects built here probably end up as parcelable extras read with TrackingItem2::class.java. If the sender and reader disagree on the class, the typed lookup would probably return null. Beyond compiling, a test should pin down two things. A breadcrumb click should produce a BREADCRUMB tracking item with the breadcrumb's ids, and a brand click a BRAND item with the brand's ids. Clicking a breadcrumb-view item should hand the listener the menu item at that position without a cast failure.